Clearing downloads leaves nested folders and their contents behind, because the delete helper only removes direct children of a directory, and deleting a non-empty subfolder silently fails. Everything inside a download directory should be removed, with the top directory kept. Separately, the delayed list refresh leaves a Timer thread running after it fires, and that should stop.

Today `deleteRecursively`, despite its name, only walks the directory's immediate entries and calls `delete()` on each. A child that is itself a non-empty directory can't be deleted that way, so nested download folders and their files survive. The fix is to recurse into each child first and then delete the child entry, which empties subdirectories before removing them. The top-level directory stays, as before, because the function never deletes its own argument when it is a directory. The comment should say "everything inside" instead of "direct children". One edge case I'm leaving alone: `list()` can return null, for example on an I/O error, and that path isn't guarded.

The refresh schedules a one-shot `TimerTask` on a fresh `Timer`. That Timer's thread keeps living after the task runs, so each call probably leaks a thread. I'll keep a reference to the timer and cancel it inside `run()` before posting `loadDownloads` to the handler. Calling `cancel` from within the task is allowed and still lets the current run finish.

A test should build a directory with nested subdirectories and files, call the helper, and check that the directory exists but is empty.